The adapter that lays out a breeder's pets in a grid (price, species, cover image) is called BreederPetAdapter2. The name says nothing about what the class does and implies there is some other version. We want it renamed to say it is the grid adapter, with every screen that uses it updated so the project still builds.

The class in app.adapter extends BaseAdapter and takes a Context and a List of PetInfo. Its doc comment already says it is a grid of a breeder's pets. The "2" suffix is unclear and hides that role, so readers of the activities have to open the class to know what it is. I'll rename it to BreederPetGridAdapter, which matches its doc comment, the gridAdapter field that holds it and the petGridView it is set on. Only the class name and its constructor change. The body and the constructor signature stay the same, so behaviour does not change.

Every reference has to follow. In PetParentProfileActivity that means the import, the gridAdapter field type and the construction in the setup code before setAdapter. BreederProfileOldActivity has the same three spots. BreederListAdapter builds a new instance on each bind. I'll also search for any other references, including layouts, reflection and ProGuard rules. The compile is the real check here. A quick smoke test that the profile grid still fills with pets is enough.